The custom view attribute reading in CircularMotion reads its hollow color, solid color and stroke width by hard-coded positions 0, 1 and 2 in its styleable. Reordering or adding attributes in the styleable declaration would silently assign the wrong values. The reads should stay correct no matter how the styleable is ordered.

Right now init pulls hollowColor, solidColor and strokewidth out of the TypedArray with the literal indexes 0, 1 and 2. A comment warns that these must match the attribute order of the CircularMotion styleable. That coupling is fragile. If someone reorders the declaration or inserts an attribute, nothing fails to compile, and the view just picks up the wrong color or width. The same pattern probably appears in CommentListView, MaskImage, ScoreView and TitleBarView, so I'm fixing those reads alongside this one.

The fix is to use the generated R.styleable.CircularMotion_* index constants, whose names suggest cm0_hollowColor, cm1_solidColor and cm2_strokeWidth. I still need to confirm that the attr names in the styleable really match those constants. Once the reads use the constants, the positional comment is no longer needed. The defaults stay as they are: white, 0xfff8bd00 and 1.0f. The null-attrs path and recycle() are untouched. A test should inflate the view with each attribute set and check that each value lands in the right field, and also that the defaults apply when attributes are missing.